The app-manager tab pager adapter cannot be read or maintained. It extends a support-library class called `android.support.v13.app.e`, and it overrides methods named `a` and `b`. Nobody can tell from these names which pager hooks they are. The fragments it creates have also moved to a different package.

The adapter should extend the standard fragment pager adapter and override its usual lifecycle methods under their proper names. It should import the fragments from their current location. Paging, the three fixed pages and the per-position fragment cache must all behave exactly as they do now.

Today this `TabPagerAdapter` extends `android.support.v13.app.e`. It overrides `a(int)` to build one of three fixed fragments by position, and `a(ViewGroup, int)` to instantiate a page and record it in `fragments`. It overrides `a(ViewGroup, int, Object)` to destroy a page and drop it from `fragments`, and `b()` to return `pages.size()`. Why the superclass and hooks carry these one-letter names is unclear. Because three of them share the name `a`, each overload can only be told apart by its parameter list. The fragment imports also point at `ui.tabs.fragment`, but the classes now live in `ui.tabs`. The activity imports `AppManagerFragment` and the others from `ui.fragment.appmanager`.

I will rename everything to the standard names: `FragmentPagerAdapter`, `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The calls to super follow the same names. I could add readable wrapper methods that forward to the short ones, but that keeps the confusing names in place. The `@Override` annotations only compile if the new names match real superclass methods, so I should confirm the support jar exposes them. The behaviour stays the same. The cache is filled after `super.instantiateItem` returns and cleared after `super.destroyItem`, so `getCachedFragment` still returns null for a page that is not instantiated. `getItem` still throws for positions outside the three cases. That means `pages` must not hold more than three entries.

Other code has to move in step. The activity constructs this adapter and calls `pager.a(this)`. The two sibling pager adapters have the same pattern. These probably change together, and any remaining callers of the old names still need a look.

A test should pin down four things. Positions 0 to 2 should yield the expected fragment types. `getCount` should equal the size of `pages`. After `instantiateItem`, the cache should return that fragment, and after `destroyItem` it should return null.